When the staff screen's driver delivers a page, the resulting staff state is applied on a background dispatcher. The caller that reads that state right afterwards, FacilityViewModel, can therefore see an old value. It may report that concentration, stress handling or efficiency can still be trained when they cannot, or show the wrong blocking status. Each page's state should be in place by the time that caller reads it. The staff view model also has to build against the relocated coroutine helpers, state store and race-data staleness check, and its status rules should not change.

Right now the constructor builds the initial `state` and then launches the `Suspend` job on `Coroutines.scopeOf(CoroutineDispatchers.background)`. That job probably follows the staff driver and writes each page's mapped state into `state`. Because it runs on a separate dispatcher, there is no ordering between the driver handing out a page and `state` being updated. FacilityViewModel drives the staff driver and then reads the state, so it can read before the background job has caught up. The existing comment only covers the job never seeing `state` unset, and that still holds because the launch stays after the assignment.

I want to launch on `Dispatchers.getUnconfined()` through the relocated `tasks.Coroutines.scope`. An unconfined coroutine starts running in the caller's thread and resumes in whichever thread resumes it. So when a page arrives, the state update runs inline before control returns to the code that produced the page. I could block with runBlocking or move to a main-thread dispatcher, but both add thread hops or the risk of deadlock and still don't tie the update to the emitter. Unconfined gives exactly "set before the caller reads". The cost is that the mapping work now runs on the emitter's thread. That should be cheap, since it is only flag checks and `mapStatus`, and MutableStateFlow tolerates writes from any thread. I'll put a comment next to the launch explaining the choice.

Alongside this, the imports follow the moves. `GproStateStore` now comes from `app.gpro`, and the driver type becomes `StaffDriverStore`. The staleness check becomes the top-level `isSnapshotStale` in `app.practice.PracticeRolesKt`, called with `nextRaceStore`. I still need to confirm that its result matches the old member method, so that `staleRaceData` keeps taking priority over `limitedAccess` and end of season. A test should use a fake driver that emits a page and assert that `state` reflects it right away, with no dispatcher advance. It should also check the status priority order in `mapStatus`.